The GraphQL wrapper for profile, address and custom-field calls through clientV2 does not compile. It imports something from kotlinx.coroutines.flow that the library does not provide, and the retry helper it relies on cannot be resolved. It needs to build again without changing what its calls do.

The file imports `kotlinx.coroutines.flow.w`, but kotlinx coroutines has no such member. That import fails, and so does every `w` call in the body. Those call sites probably mean "take the first emission" of an Apollo response flow. So I alias `first as w`, which makes every existing call resolve to `first` without touching each one. Renaming all the calls to `first()` would read better, but it spreads the fix over every method. The alias is odd, so I should note that `w` is really `first`. I also add the missing import of `withRetry` from `com.melvedor.drarolio.utils.network`, which the body probably already calls. I still need to confirm that package exists and that its signature matches those calls.

One edge case: `first` throws if the flow completes without emitting. I need to check that the existing `catch` or `toEither` paths turn that into a Left rather than a crash. Tests should compile the file, check that a method returns the result built from the first response, and check that retries still happen through `withRetry`.